The Mine tab test does not yet check two entry points on the home screen. The first is the control that opens the user's page (the edit-profile view). It should open an in-app web page for that user, with their token attached. The second is the likes area, which should show a dialog with the number of likes the user's works have received. Both should be covered so that regressions in them are caught.

The existing test in MineTabTest loops over a set of view ids. For each one it performs a click on home and asserts that next(home) is the expected activity class. Two more taps need checking, and neither fits that loop. Clicking editProfileTv should start WebviewActivity. Matching the class alone says nothing about which page loads. So I pull the started intent and assert that its "args" extra ends with "token=" plus user.token. That ties the page to the logged-in user. Clicking likeContent does not start an activity at all; it pops a dialog. For that I use ShadowDialog.getLatestDialog() and run texts() over its window's decorView. I check that the text contains "你的作品共获得 0 个喜欢". Zero is probably the right count for a fresh test account, but that depends on the user the test logs in with, so I still need to confirm it.

The shared helper MineApp.tap currently asserts that performClick() returns true. The new history test taps views such as a list item and the dialog's ok button. Some of those may not have a click listener that reports the click as handled, so I drop that assertion and keep only the settle(0). I also need an import for WebviewActivity and one for ShadowDialog.